The arrange-mic dialog with the order-list and match-list tabs is out of step with the room host after the room presenter's API was reshaped. Several calls it makes on the host, and the item-binder factory it uses, no longer match what the host offers. Nearby room views are being moved to the host's current entry points in the same way. This dialog should do the same while keeping its behaviour: the clear action empties the list on the visible tab, the tab titles show the current counts, and both lists load their users as before.

Today the clear button checks which tab is visible. If that tab's list is empty it shows the toast "没有排麦用户了" and returns. Otherwise it calls host.clearOrderList() or host.clearMatchList(). updateTabTitles reads a RoomUserStateHelper from host.getUserStateHelper() and formats titles such as "麦序列表(%s)". Both loadData methods build an ItemBinder with RoomMidPresenter.createSeatItemBinder(host, mode, false) and an adapter on R.layout.view_item_arrange_mic. One list then subscribes through host.getWaitingQueue().subscribe(subscriber), and the other through subscribeSilently(subscriber).

The need comes from the host API being reorganised across the room screens. Other views are being moved onto getPkProgress() and getRoomData() instead of the older accessors. I plan to point this dialog at the host's current methods rather than adding compatibility wrappers on the host. Wrappers would keep two names alive for the same operation, and the other callers are already moving. The binder factory becomes RoomMidPresenter.createArrangeMicAdapter with the same arguments. List loading goes through the pk progress object: getArrangeMicList for the first list and loadWaitingQueue for the second. The clear actions call hideUserRole and unmute, and the title helper comes from getRoomTimer.

Several of these target names are unclear for what they do here. Before relying on them I need to confirm a few things. hideUserRole and unmute must really clear the order list and the match list, not toggle some other state. getRoomTimer must return a RoomUserStateHelper whose getMode matches what the titles expect. The silent path matters most. The second list used subscribeSilently, so loadWaitingQueue needs a look to make sure it does not add loading UI or side effects the old call avoided. The existing null check on matchListView and the empty-list toast stay as they are. The same pattern probably appears in other arrange-mic dialogs and is worth a search.

A test should pin down four things. Pressing clear on each tab empties only that tab's list. An empty list shows the toast and makes no host call. Tab titles show the counts after an update. Each list loads its users through its subscriber, with the second list still loading silently.